The follow-Facebook-friends and follow-contacts settings screens still read the pets list and network state from their view model as properties. The view model is changing how it exposes these streams, so the screens must read them the new way. They should keep compiling and keep the same list, progress and network-state behaviour.

Right now `observe()` in the Facebook-friends fragment reads `viewModel.petsLiveData` and `viewModel.networkStateLiveData` with safe calls. The pets stream is observed through an anonymous `LifecycleOwner` that hands back `viewLifecycleOwner.lifecycle`. The network state drives `viewAdapter.setNetworkState`, and only LOADING shows progress. The view model will probably expose these streams as plain accessor functions rather than properties, and Kotlin will not let them be read with property syntax. So each read becomes a call. I keep the `?.`, because the accessors can probably still return null, and then observation is skipped just as it is today.

The contacts fragment needs the same edit in its two observers and in the permission-denied check, which reads the current `value`. The `CategoryObserver` in the publish screen is being widened from internal, with a private `fragment`, to public, for reasons that still need a look. Tests should confirm that network states still reach the adapter, that progress shows only for LOADING, and that the denied view appears only while the list is empty.